Loading a new game leaves state from the previous game behind: the solved and paused status, undo history, marked cells and conflicts all carry over. Resetting a game also keeps its undo history. Each new or reset game should start clean, so undo cannot bring back moves that no longer belong to it.

When loadGame gets a non-null game, it sets isNewGame, swaps in currentGame and saves it. The presenter's own state stays as it was: solved, paused, undoStack, markedCells and conflicts. A finished or paused old game can therefore make the new one look solved or paused, and undo can replay moves onto a different board. resetGame clears the current board and the notes, then rebuilds grid, but undoStack keeps its entries. Undo after a reset would bring back values the player just threw away.

The fix is to clear this state right where the game is replaced, rather than rely on resumeGame, because the isNewGame flag only drops selections. In loadGame I clear solved, paused, undoStack and markedCells, and set conflicts to a fresh BidirectionalSetMap. In resetGame I empty undoStack and then invoke onChangeListener with canUndo, so the undo control updates. I still need to check whether loadGame should notify that listener too. A test should confirm that after a reset, and after loading a new game, canUndo is false and the old game's solved, paused and marked-cell state is gone.